ProfileLoader gets its class ids from the quiz result holder. That holder is the wrong source for which class the profile belongs to. The count it computes should follow the class ids from the client config, so the profile loads against the configured class and matches what the rest of the app uses.

Right now ProfileLoader takes a QuizResultHolder as `repo` and reads `repo.classIdFlow`. It combines that flow with the state holder's client class config (falling back to a default ClientClassConfig) and RemoteConfigCoroutine(0), and keeps only the first combined value via firstOrNull. The class id therefore comes from quiz-result state rather than from the client configuration. Other code, such as the feature flows that read `classIds` from a store, appears to take class ids from config. I want ProfileLoader to use the same source. So I change the constructor dependency to GetClientConfigUseCase and read its `classIds` flow.

The combine and first-value logic stay as they are. If the flow completes without emitting, the existing null handling still falls back to the holder state. Wherever ProfileLoader is built needs updating to pass the GetClientConfigUseCase, probably in the singleton provider. It also needs a look whether `classIds` can legitimately complete without emitting. A test should pin down that the count reflects the config's class id when the use case emits one.